In the paste command, some local names and parameters say something other than what they hold. The point that is reduced over the selected elements' locations and used as the origin offset for pasted elements is called `nearestParent`, though it is not a parent at all. The bendpoint loop counter is called `batch`. A sibling command also calls a generic child model `fingering`. These names mislead readers. I want names that match the values, with paste behaviour left exactly as it is.

In PasteCommand2, the code maps the selected edit parts to their models, casts them to EditableElement, takes each location and reduces those to a single Point. That point reaches computeLocation, which negates it and translates each pasted model's location by it before applying the offset relative to the paste target. So the value serves as the reference corner of the copied set, and the comment already assumes incoming models are treated as starting from the origin. The name `nearestParent` suggests an Anchorable or a containment relationship, which it is not. I'm naming it `topLeft`, because that is how it is used. I'm only probably right that the reduce lambda takes the per-axis minimum, and I should read its body before settling on the name. The rename has to cover the local variable, the argument passed in the copy loop, and the computeLocation parameter together. In the connection translation helper, the bendpoint loop counter `batch` becomes `index`, since it is a plain array index.

The same cleanup applies to ModifyFretboardChildFontSizeAdjustmentCommand, where `fingering` holds any ChildModel and becomes `child`. None of these renames touches logic, signatures visible to callers, or the snapping path that uses hasCachedLocation. The existing paste tests should therefore pass unchanged. A useful test would paste several elements at an explicit location and check that their relative offsets are preserved.